Call sites across the UI code still reach for helpers such as dpToPx, isGoogleDriveUrl and loadInitialsAvatar through the AppUtils holder object in app.ui. Those helpers should be used directly, as top-level or extension functions, so callers read naturally and the catch-all utility object stops being the way into them. Behaviour must not change.

In the attachment icon binder, case 5 builds a Glide request with CenterCrop and RoundedCorners, taking the corner radius from AppUtils.dpToPx(4). Case 7 calls AppUtils.isGoogleDriveUrl(url) inside AppUtilsKt.orFalse to choose between the Google Drive icon and the generic link icon. Both helpers are now meant to be top-level in app.ui. So I swap the AppUtils import for app.ui.dpToPx and app.ui.isGoogleDriveUrl and call url.isGoogleDriveUrl() as an extension. The orFalse wrapper stays because the result is probably still nullable.

The same swap repeats across the item decorations, adapters, the country selector and the news and live-feed holders, where loadInitialsAvatar becomes an extension on the ImageView. One file imports ui.AppUtils and has to point at app.ui.AppUtils, which suggests AppUtils still exists for whatever has not moved yet. I don't expect dedicated tests. Compiling is the main check, along with confirming that pixel values and the Drive-icon choice come out the same as before.